The member screen's payment tests only check a single, successful try. That misses the common path where a user's first payment attempt fails or is abandoned and they tap pay again. On that second try the app could pay an outdated order, or send the request more than once. The Alipay test should cover a failed first try followed by a paid second try. It should check that the user becomes VIP and that the order actually paid is the newest one. A WeChat test should check that two tries send exactly two requests to WeChat.

Right now j7d_memberScreenAlipayPaidMakesVip opens MemberActivity and waits for the VIP goods strip. It then clicks alipay once, checks the offer dialog reads "开通会员 ¥19.9", picks aliPayLayout, marks the next PayTask as paid and clicks buyNow. Finally it waits for vipGrade 1 in prefs. A single success cannot show what happens when a user retries. If the screen attaches a new observer to the view model's payment LiveData each time the dialog opens or buyNow is tapped, the second tap probably triggers the payment once per observer. Or it might act on the previous order's data. Neither fault shows up when there is only one attempt.

For Alipay I want a two-pass loop on the same SubscribeViewMoldel, taken from m.getViewModel(). Pass one has PayTask.setNextPaid false, and pass two has it true. Before each tap I record the current getGetAlipaymentData value. After buyNow I wait until that value is a different object, so each pass really produced a new order. I pass the previous dialog into shownWith, presumably so the second pass waits for a freshly shown dialog rather than the old one. A short sleep after each pass gives any duplicate, asynchronous pay call time to land before I move on. The final assertion ties PayTask.paidOrder() to the payUrl of the latest payment data. That pins down that the money went to the newest order and not a stale one.

For WeChat, a parallel test clicks wecharpay twice and waits for getGetWecharpaymentData to change each time. It then counts how many started activities target the com.tencent.mm package. The count must be exactly two, one per tap. A helper, weChatRequests, sleeps briefly, idles the main looper and drains the started-activity queue, so late duplicates are counted too. This only works if the OpenSDK actually launches something. installWeChat in TestEnv therefore has to give the fake package an ApplicationInfo whose metadata names a pay entry class, so the SDK believes WeChat's pay screen exists. I still need to confirm which metadata key the SDK reads.

Both tests now use Thread.sleep, so the method signatures need throws Exception. The comparison against the previous LiveData value uses reference inequality on purpose, because a new order object is what matters. Two orders could be equal by content, so an equality check would not be enough here.